One of the two Scene constructors wires its animation state to a separate copy of the sprite event forwarder instead of the real one. Scenes should get the same step and event forwarding whichever constructor builds them, so completions reach the scene the same way.

Today one Scene constructor adds a SpriteEventForwarderCopy as the animation state listener. The comment in SpriteEventForwarder.complete claims the forwarder is attached by the constructor that takes preloaded data. So step signals depend on the constructor: one path goes through SpriteEventForwarder, the other through the copy, whose behaviour may have drifted. Rather than keep two classes in sync, I point that constructor at SpriteEventForwarder and leave one place that turns a completion into scene.onStep with the track index and the loop count from getTrackTime over getAnimationEnd. The copy probably then has no users and needs a look before removal.

I also fix the misleading notes. The constructor doc says both constructors attach the forwarder. The comment in complete says step signals only set the pending flag and update consumes it, which fits Scene's note that the first update returns false unless a step arrives. The start and end parameters were named trackIndex but hold a TrackEntry, so I rename them entry. A test should build a Scene through each constructor, drive a completion, and check that update then reports the step.